Every caller of putSession has to cast the result back to its own request type, such as RequestLogout or RequestDisclaimer. The casts are noise and are checked only at runtime. Callers should get their own request type back with no cast, and the compiler should check it.

Here, logout casts AccountUtils.putSession(context, request) back to RequestLogout, and getMarketClaimer casts the inherited putSession(new RequestDisclaimer()) to RequestDisclaimer. The same pattern repeats across personal, news, portfolio, search and market screens. The cause is probably that putSession is declared to return a common base request type, so each caller narrows the result by hand. A wrong cast would only fail at runtime. One comment in the code even notes that a cast relies on putSession returning a RequestMergeList.

I'll make both AccountUtils.putSession and the activity-level putSession generic over the base request type, returning the type they receive. Then every cast can go, and the assignments stay as they are. I'm keeping the return value rather than discarding it, because comments treat the returned object as the one that gets sent. Any caller that passes one type and stores an unrelated one will now fail to compile, which is the point. Whether every override and every caller of the base-class putSession follows the new signature still needs a look. The build is the main check. A test should confirm that a request passed through putSession comes back as its own type with the session fields filled in.